In DetailFragment, the "title" extra from the image-click intent is read into a local variable named `position` and passed to the picture browser under that name. The old comment also calls it the position argument. This misleads readers into thinking an index is being passed. The naming and comment should say what the value really is, a title. Behaviour must not change.

When DetailFragment receives the image-click broadcast, it reads the string list from "list" and the string from "title". It stores the title in a local called `position`. It then calls pictureBrowserFragment.newInstance with the URL list, the context, a breadcrumb path and that value. The Farsi branch builds the breadcrumb from "تانگ/" and the English branch from "Tung/". Each adds the category name, or the bookmarks label when mParam1 is "null", and then the pain title. The comment says the extra is used as the browser's position argument. That wording and the variable name make a title string look like an index, which is the whole problem.

I'll rename the local to `title` and rewrite the comment. Both openFragment calls pass the value under the new name, and everything else stays as it is. This is purely a rename, so nothing observable should differ: the same string reaches newInstance, and both language branches build the same breadcrumb. The same mislabelling probably exists in Shortcut_Detail_Fragment and in the Image_click parameter names of the listener implementations, so I'll align those too. A test only needs to confirm that the "title" extra reaches the picture browser unchanged in both languages.